The game-over tests in GameOverTest, and their siblings in BackKeyTest and ReviewTest, wait for a state by hand-rolling loops. Each loop has its own step size and cap, and if the state never arrives the loop simply ends. The failure then shows up later at some unrelated assertion. These tests also borrow their run-starting helper from PauseTest. I want one shared way to start a plain run and one shared way to wait for a game state. A wait that times out should fail right there. The wait should also be reliable when the billing side answers from another thread.

Today each test counts up to a fixed number of iterations while GameScene.getState() differs from the target, idling 0.5 seconds per step. The caps differ: 120 or 20 here, 200 in ReviewTest. When a loop runs out it falls through silently. Sometimes an assertEquals follows, as in playUntilDeath, but the following assertion is often about an image, such as shows("h_die.png"). So a missed state reads as a missing picture. The revive offer involves billing, which replies on its own thread. Large half-second Looper jumps with no real time in between can probably race past it, which makes the results depend on luck.

I will put a waitFor(BooleanSupplier) on GameDriver. It steps game time in small increments, 0.05 seconds, for up to 2400 steps. After each step it sleeps briefly so the billing thread gets a moment of real time. Once the steps run out, it asserts the condition, so a timeout fails at the wait itself. Passing a lambda lets the same helper serve the REVIVE and RESULT waits and anything else later. The 2400-step cap covers more game time than the old 120 by 0.5 loops. Someone should still check that the 0.05 step doesn't upset timing-sensitive cases such as the second revive offer showing "3000". The explicit assertEquals after waiting in playUntilDeath becomes redundant, but it is harmless.

startRun moves from PauseTest to GameDriver as a public static, so GameOverTest, BackKeyTest and ReviewTest stop depending on another test class. PromoTest's inlined start sequence collapses into it. The tests themselves should keep pinning the same things: the revive price, the records after a result, and the back-key behaviour at each state.